The frame counters on activity traces are wrong. Slow, frozen and total frame counts are not computed from the actual frame durations and are not weighted by how many frames had each duration. Traces should report real numbers so that jank measurements can be trusted.

The loop over the per-frame SparseIntArray treats it like a plain list. It calls perFrame.get(i), which looks up by key, so it gets back the frame count stored under a duration equal to the loop index. It also adds only one to total_frames per entry. The array actually maps a frame duration in ms to the number of frames with that duration. So the thresholds of 700 and 16 are tested against unrelated values, and every count is about the number of buckets, not the number of frames.

I read the duration with keyAt(i) and the count with valueAt(i). Then I add the count to frozen_frames when the duration is over 700, to slow_frames when it is over 16, and always to total_frames. This needs an incrementCounter overload on the trace that takes an amount. I still need to check whether one exists, and add it if not. A test should use a sparse array with durations such as 10, 17 and 701, with several frames each, and check that the three counters equal the summed frame counts. It should also check the boundaries: exactly 16 is not slow and exactly 700 is not frozen.